At startup the library indexes the device locations and the folders listed under the "plugin.locations" setting, but it ignores the folders configured under "music.locations". Users' music folders should be registered with the library at launch, so their files appear alongside the other locations and show up in search sessions.

Today the startup code logs how many items were indexed and how many device locations were added. It then walks settings.getList("plugin.locations") and, for each entry, creates a PluginLibraryLocation named after the folder's last path segment and calls registerWithLibrary on it. Nothing reads "music.locations", so any music folders a user has configured never reach the library. I want a second loop, right after the plugin one, that does the same for each music location. It builds a MusicLibrary from the folder name, the path, the same two boolean flags (true, false) and instance.library, and then registers it. Putting it in the same place keeps startup registration in one spot, and reusing the File(location).getName() naming keeps the display names consistent with the plugin locations.

MusicLibrary has to exist with a create factory and a register method. I still need to check what those flags mean there. I also need to make sure an empty "music.locations" list is handled the same way the plugin list is. The search session test writes "Album/song.wav" into the first configured music location, refreshes the locations, and expects the music folder to be listed in each session along with its hits. So the test setup must configure at least one music location.